PrireRoEditText looks up its child views (the edit text, icon, divider, progress bar and container) lazily. The declared types don't reflect whether those lookups can come back empty. The views should be typed as definitely present, with a missing view failing clearly at lookup instead of leaking nullability to callers like the new-message screen.

Today each child view of PrireRoEditText is a lazy property that calls findViewById with the view's ID from the inflated layout. The lookup returns a platform-typed result, so the non-null declarations don't actually assert anything. The property doc says the constructor inflates the layout before any of these views are touched, so a null here means a mismatched layout. I'd rather that fail loudly at the lookup than later at some use site. Callers such as the recipient focus listener read editText.adapter and call showDropDown directly, and they depend on a non-null view.

I'm adding a non-null assertion to each lazy lookup. This matches the view holders elsewhere, where findViewById results get the same treatment. Turning the properties nullable would push null checks onto every caller for a case that should never happen with the right layout. A test should inflate the view and check that editText and container resolve. With a layout that lacks one of these IDs, the first access should throw.